The ProgrammingTest class has some loose ends. It imports assertFalse, assertNotNull and the support DialogFragment, but, judging by the change, none of them are used. One dialog check compares references with a bare == inside assertTrue, so a failure says nothing useful. Tidy the imports and make that assertion report clearly what went wrong.

In the test that removes an editor, the code first records ShadowDialog.getLatestDialog() as asked and clicks btn_remove. It then checks that getAllEditors() is empty. Finally it asserts that the latest dialog is still the same object, written as assertTrue(asked == ShadowDialog.getLatestDialog()). That comparison is correct, but when it fails JUnit only reports an AssertionError with no detail. I want assertSame(asked, ShadowDialog.getLatestDialog()), which checks the same reference identity and prints both objects when they differ. assertEquals would be the wrong choice here, because the point is that no new dialog instance was shown.

Since only this file changes, I also want to clean up the imports. assertFalse, assertNotNull and android.support.v4.app.DialogFragment are probably unused. I still need to confirm that nothing else in the class references them, or the file will not compile. assertSame needs a new static import. The test's behaviour stays the same, and only the failure message improves.